The recharge screen no longer builds against the current MVVM base activity and layouts. Its lifecycle overrides use one-letter names (a, l, r, u, n, p) that the base class does not declare as its hooks. Its LiveData subscriptions call a method named a, and it reaches the shared title bar through a field called titleBarView. The screen should again compile and behave as before: layout and view model set up, title "充值" shown, back button closing the page, the recharge list loading and payment info handled. The same clean-up applies across the other activities.

RechargeActivity extends BaseActivity and is meant to plug into its lifecycle. It supplies the layout module_wallet_recharge_act_recharge and the variable id 4. It builds its view model through obtainViewModel and, during data setup, calls initViews, o() and viewModel.loadRechargeList. It also subscribes to rechargeListData and payInfoData. The lifecycle @Overrides, though, are on method names a, l, r, u, n and p, and the purpose of those names is unclear. The base class exposes its hooks under descriptive names: initContentView(Bundle), initVariableId, initViewModel, initParam, initData and initViewObservable. So these overrides fail to compile, and if they did compile the base class would never call them. The same holds for the observe calls: .a(this, observer) has to become LiveData's observe. The included title bar binding now exposes the view as titleBar, not titleBarView.

I am renaming the overrides and the super calls together. A wrapper that forwards the old names to the new ones would keep the unclear names alive. It would also leave @Override pointing at methods the base does not have. Each super call has to name the same method as its override; a leftover super.n() inside initData would break the build. I leave s() and o() alone, because they are not part of this mismatch and I have not checked what they map to. The fields binding and viewModel already carry the right names in this class. The bodies, meaning the title text, the finish-on-left-click and the observer logic, stay the same.

Settings, Help, FillInvoice and the other activities need the same renames. That includes the v to binding and w to viewModel field references and things like EventBus and SmartRefreshLayout listener names. Each of them should be checked so the super calls match their overrides. To check this class, it must compile. Opening the recharge page should show the "充值" title, the back button should finish the activity, the list request should fire from initData, and the list and pay-info observers should receive their data through observe.